In LeftMenuFragment, the loop that merges disabled menu items back into the root menu uses a vague local name, `child2`. Next to `child`, it is hard to tell which list the item comes from. Readers of this merge logic should be able to see at a glance that it is the disabled item, without any change in behaviour.

The loop walks `disableItems` and, for each entry, moves a cursor `child` through `rootItem`. The cursor keeps moving while the entry's section compares greater than the cursor's section, or while the two states differ. After that the entry is added to `rootItem` anyway, and a later `sortChilds` settles the final order, as the nearby comment says. The trouble is that the entry is named `child2`. Beside `child`, that reads like a second cursor into the same list, which hides the fact that it is the item taken from `disableItems`.

I'm renaming it `disabledItem` everywhere it appears: where it is declared from `disableItems.getChild(i)`, in both `while` conditions, and in the `addChild` call. The name is only visible inside the loop body, so no other code needs to change. The comparisons, the bound on `r` and the add order stay exactly the same. The loop's behaviour is untouched, so existing menu-ordering tests should pass unchanged, and no new test is needed.